A media "stop" command, whether from a headset, a notification or a key event, currently does nothing in the audio service. The action is recognised, but no listener method runs, so playback carries on. Stop should end playback the same way pause, next and previous already reach the listener. This should work both through the media button broadcast receiver and through service start commands.

Today both mMediaButtonReceiver and onStartCommand map action strings to an integer command code: 0 toggle, 1 play, 2 pause, 3 next, 4 previous. Then a nested chain of comparisons dispatches to mOnMediaButtonListener. ACTION_STOP has no case in either switch, so command stays at -1 and the chain falls through silently. The doc comment even says so outright. The fix is to give stop its own code, 5, in both switches. Then, in the innermost branch where command 4 calls onPrev, add an else-if for 5 that calls onStop. I'm keeping the existing nested structure instead of rewriting it as a switch on command. That keeps the two paths visibly parallel, and the comment insists they stay identical. Unknown actions still leave command at -1 and do nothing.

I need to update the doc comment so it no longer says ACTION_STOP is ignored, and extend the codes comment to include 5 stop. The listener interface has to provide onStop. That still needs a check, and so do any implementers. The end-to-end media keys test should show that after play resumes, a KEYCODE_MEDIA_STOP leaves the service not playing. The test should also check that pause and play still behave, so stop isn't confused with pause.